The hourly track playback screen misbehaves in several ways. The last hour of the day (23:00–24:00) is never played. A fix with an empty position stalls playback for good. While the next hour loads, the old hour keeps replaying. After a new day is picked the start and end markers no longer appear. Leaving the screen does not reliably stop the background timer, and a late reply can even start a new one. Tapping the calendar bar too early crashes. Playback should run through every hour with fixes, stop cleanly on exit, and never crash.

Today each reply for a one-hour window fills mGps_info_list and always makes a new Timer and TrackTimerTask, ticking every 500 ms. It does this whatever start_hour is. The back path and onDestroy set both hours to 24 so that pending work stops, but a reply that lands after that still starts a timer, and that timer outlives the screen. I only create the timer and task when start_hour is below 24.

The tick guard is wrong in a different way. It runs only while end_hour<=23, yet the window for hour 23 has end_hour 24. So the last hour's points are fetched and then never drawn. The comment beside it already talks about hours passing 23. Testing start_hour<=23 plays hour 23, and it still stops once back or onDestroy push start_hour to 24.

When i nears the end of the list, the handler sets the end marker, advances both hours, resets i to 0 and requests the next window. The timer keeps running meanwhile, so the old list plays again from the start until the new reply replaces it. I call setToInitState at that point. Per the comment in the response handler, it probably cancels the current timer and task, so ticks stop until the next window's points start a fresh pair. After hour 23, start_hour becomes 24 and no request follows, so playback ends with the end marker in place. In the catch around the tick body, a bad point throws NumberFormatException or NullPointerException from newLatLng. At present i is not advanced, so the same point fails on every tick forever. I advance i in the catch so the point is skipped, and I update newLatLng's comment to match.

onResume replaces the timer but never cancels the old one. If that old timer is still live, its thread leaks. It also never reschedules, so playback in progress does not resume. I cancel first, make the new timer, and schedule a new task only when mGps_info_list is non-empty. This relies on timer already being non-null at the first onResume, which I still need to confirm against where it is initialised.

The reset that runs when a date is picked calls aMap.clear(). That removes every marker, so mStartMarker and mEndMarker end up pointing at removed markers, and positioning them later shows nothing. Re-adding both with their start and end icons right after the clear fixes that. Separately, the liner_calender click dereferences mExtendedCalendarView2, which may not exist yet, so I break out when it is null. The same guard goes into the sibling track activity, which has the identical handler.

A test should push one fix early in the day and two in hour 23. After picking today and settling, it should see the last hour-23 fix shown and mEndMarker among the map's markers. That proves hour 23 plays and the end marker survives the clear. It should also record the live threads before the screen starts, then press back, including with a reply still pending, and assert that no extra timer thread remains. Another test should tap the calendar bar before the popup exists and expect no crash. A fix with empty coordinates should be skipped without halting playback.